The outfit's likes list, opened from the likes row on an outfit's detail page, shows only each user's nickname and avatar. Viewers can't see who someone is by @username, and they can't follow a liker from the list. Each row should show the user's @username. It should also show a Follow button for users the viewer doesn't follow yet and Following for users they already follow. The viewer's own row should have no button. This makes the likes list useful for finding and following people, the same way other user lists in the app work.

Right now the star-users response is parsed into OutfitStarUser, which carries only id_user_app, nickname, user_profile_image_url and is_owner. LikesViewModel maps each of these into a LikesBusinessModel with userId, avatar, nickName and isOwner. No username or follow state is ever read, so the likes row has nothing to show an @name from or to decide a follow button with. That data gap is the cause.

I'll add a nullable username field and a nullable is_follow field to OutfitStarUser. They are nullable so an older payload that lacks them still parses. Then I'll carry them through LikesViewModel into LikesBusinessModel as userName and isFollowing. The likes item layout (ItemGalroLioLikesBinding) needs a tvUsername that shows "@" plus the username, and a btnFollow. btnFollow is hidden when the row is the viewer's own, which the existing isOwner flag probably already signals. Otherwise it reads shared_user_buttonFollowing or shared_user_buttonFollow depending on isFollowing. I'd rather take follow state from the server's is_follow than look it up on the client. The list is already fetched per viewer, so the server knows the relationship.

Tapping the button to actually follow or unfollow probably needs a look at how other user lists wire it. At minimum the display has to be correct. The fake server behind the tests also has to return username and is_follow for star-users. This is probably built from store.follows, whose entries seem to be "follower>followee" strings, and it must not mark the viewer as following themselves.

The OutfitDetailTest likes scenario should star the outfit with users 1, 2 and 3 and add a follow "3>2", which suggests the viewer is user 3. After opening the likes list, it should collect every ItemGalroLioLikesBinding row keyed by tvUsername text. The test then checks three things. The keys are exactly the three @usernames. User 1's button is visible and reads Follow. User 2's button is visible and reads Following. User 3's button is not visible. The existing nickname assertion and the star-users call count stay as they are.